The view binding for the like button finds its required TextView through an unclear helper from an unrelated payment library. That hides ordinary child-view lookup behind an odd dependency. Binding should use the standard view-binding lookup while failing the same way when the view is missing.

Right now LikeButtonBinding.bind calls e_2.m from com.paytm.pgsdk to find R.id.like_button under the given view. It casts the result to TextView and throws a NullPointerException naming the resource if it is null. The helper probably just does a child lookup, but its name says nothing. It also ties a plain UI binding class to a payment SDK import. The same pattern appears across other bindings and adapters, some of which also use com.razorpay.R ids. I'll move all of them to the app's R.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It returns null when no child has that id, so the existing null check and "Missing required view with ID" message keep working as before. I'll drop the e_2 import here and check that the viewbinding dependency is on the classpath. A test should bind a layout that lacks like_button and expect the NullPointerException, and bind a proper layout to get the TextView.